The withdraw screen depends on small helpers with unclear names for simple wiring. It gets its view model through `T.a(this).a(...)`, and the sign-up tap goes through a separate `SignUpClickListener` class. This makes the screen hard to read and keeps it tied to those helpers. The screen should behave exactly as it does now but be understandable at a glance.

Right now CashActivity builds its lazy `schoolViewModel` through `T.a(this).a(SchoolViewModel::class.java)`, and what `T` does is unclear from its name. The `tv_sign_up` text view is wired to `SignUpClickListener(this)`, a one-off class whose behaviour I have to look up elsewhere. I'm replacing the `T` call with the standard `ViewModelProviders.of(this).get(...)`, which is the same pattern I'm applying in MyActivity, CashRecordActivity and the task fragments. I'm putting the sign-up behaviour directly in a lambda: create a `PayDialog` whose callback calls `submitWithdraw`, keep it in `payDialog`, and show it.

This assumes `SignUpClickListener` did exactly that. Before I delete it I still need to check its body, including whether it did any validation before showing the dialog. The `payDialog` field and `submitWithdraw` have to be reachable from inside the activity. Those two imports then go unused, and whether the helper classes can be removed project-wide depends on other callers. A test should check that tapping sign-up shows the pay dialog, that confirming it triggers a withdraw submission, and that the view model resolves for this activity.